Activities read the logged-in user through an accessor called getUser_2() on the application object. The name says nothing about what it returns, and the "_2" suffix hints at some earlier or parallel accessor, so readers cannot tell which user they are getting or whether another one is meant. The accessor should have a name that plainly says it returns the current login user. Every caller across the activities should move to the new name, with no change in behaviour.

In this activity, init, the save path, saveNoteByImage and query all call getApp().getUser_2(). They use it to check isLoggedIn(), to fill in a note's user id when getUserid() is empty, to pass the user to AliyunOSS.uploadImageFromUri, and to pass it to ApiFactory.queryNotes. The object is plainly the logged-in user profile, but the name hides that. It also invites confusion with whatever other user accessor the "_2" suffix implies. I am renaming the accessor to getLoginUser() so call sites read as they mean.

I rename rather than add a getLoginUser() alias that delegates to getUser_2(). Two names for the same thing would keep the ambiguity alive, and callers would drift between them. A pure rename keeps the return type and semantics unchanged, so each caller only needs the new identifier. That covers the login check, the empty-userid fallback in the save path, and the user passed to queryNotes.

The rename has to land everywhere at once or the build breaks. Besides this activity, AliyunOSSActivity, HealthEditActivity, StartActivity and MainActivity all call the old name. That includes StartActivity's initUser, which calls setUser and then reads the token back through the accessor. The application class itself needs the method renamed, and I should search for any remaining getUser_2 references, including any reflective or string uses, though those are probably absent. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that getLoginUser() returns the same instance that setUser stored, so the token refresh in initUser still reads the new profile.